HomeCallbacks in the home screen cannot be compiled against the real Google Play services and AndroidX libraries. It implements interfaces and calls members whose names are short and unclear, such as t2.e_2, e4_2, task.o(), task.l(), the r_2 exception type and n4.t_2.u. The class should use the published Task, listener, Toolbar menu-click, resolvable-exception and precondition APIs by their real names. The home screen's anonymous sign-in failure handling, menu clicks and error resolution should behave exactly as they do now. The project can then build and be maintained against the current libraries.

HomeCallbacks is one class that does several jobs, chosen by its kind field, with NewHome as the target. Today it implements four interfaces: t2.e_2, e4_2, t2.g_2 and t2.f_2. Its success callback is named c(Object). onComplete takes a t2.j_2 and checks task.o() and task.l(). onFailure tests for com.google.android.gms.common.api.r_2 and reads the PendingIntent through a field chain, ((r_2)exception).a.d. It also calls n4.t_2.u on that intent before starting the intent sender. None of these names exist in the Play services or AndroidX libraries, so the class cannot compile against them. The other call sites in the project are being moved the same way, for example the permission click listeners to ContextCompat and ActivityCompat.

The fix is to map each unclear name to the real API with the same behaviour. By signature and use, c(Object) is OnSuccessListener.onSuccess, onComplete is OnCompleteListener over Task, and the exception handler is OnFailureListener. The imported e4_2 from androidx.appcompat.widget, together with the MenuItem import, is Toolbar.OnMenuItemClickListener. In onComplete, o() is isSuccessful() and l() is getException(). The r_2 type is ResolvableApiException, and its nested field read is getResolution(). The n4.t_2.u call on the resolution is a null check, so Preconditions.checkNotNull fits. The real methods are more honest than reaching into fields whose layout I cannot rely on.

I keep the raw, unparameterised types because one instance serves several tasks with different result types. Generic types would force a split into several classes, and that is a larger change than a rename. The resolution null check already guards the call, so checkNotNull never throws there. The SendIntentException catch stays as it is. The body of onMenuItemClick is outside the part I am editing, but it probably needs its method name checked against the Toolbar interface.

The constructors in NewHome that build HomeCallbacks with each kind, and the places where they are attached as listeners, still need a look, to confirm they compile with the new interface types. A test should pin down three things. A failed task logs under "BMHTAG" and shows the "Authentication failed." toast. A ResolvableApiException with a resolution starts the intent sender with request code 1. onSuccess dispatches on kind as it does now.